The ticket screens have been renamed so their callbacks describe the UI event rather than the action taken. The TicketScreen caller in the ticket fragment still passes the old callback names and no longer compiles. Update it to the new event-style callbacks so that searching, creating, dragging and opening tickets keep working.

TicketFragment builds TicketScreen and passes four lambdas named onSearchTicket, onCreateTicket, onRequestGeoCoding and onFetchTicketDetail. The screen's parameters now probably follow the event naming used elsewhere, such as onBackClicked and onMarkAsViewedClicked in the detail screen. So these call sites need to become onSyncTicketsClicked, onSaveOperationClicked, onDragEnd and onTicketClicked. The sync callback also seems to hand over map bounds rather than a location now. That means the call becomes fetchTicketsByLocation(bounds = it), and I still need to check that the view model's parameter is really named bounds. The bodies stay the same: navigating to the form, geocoding the dragged location, and navigating to detail with the ticketUuid bundle.

I am only renaming at the call site and keeping the behaviour. I am not reshaping the callbacks, because TicketDetailFragment was aligned the same way. A compile check plus a quick manual pass should confirm four things. The sync button fetches tickets for the visible area, the save button opens the form, ending a drag triggers geocoding, and tapping a ticket opens its detail.